The account-status dialog and the loading dialogs clear their window background with a bare integer, `new ColorDrawable(0)`. That makes it hard to tell that the intent is a fully transparent background. The calls should state transparency explicitly so the intent reads clearly, with no change in appearance.

In `AccountStatusDialog`, the view is built, then the code checks that `getDialog()` and its window are non-null before setting the window background to `new ColorDrawable(0)`. Zero as an ARGB int is fully transparent black, so the behavior is correct. The literal just hides the meaning, and a reader could mistake it for "black" or "no color". Using `Color.TRANSPARENT` yields the same int value, so the rendered dialog does not change. I prefer it over a comment or a local constant because the framework already names this value. The null guards around the window stay as they are, and so does the call to `setCancelable(false)`.

The same `ColorDrawable(0)` pattern appears in `LoadingDialogFragment` and `LoadingDialog`, so I make the same swap in each and add the `android.graphics.Color` import to each file. Other dialogs in the project probably use this pattern too and still need a look. There is no behavioral edge case because the value is identical. Any test would only need to confirm that each dialog window's background is a transparent `ColorDrawable`.